The progress dialog sometimes stays on screen after the work it tracks has finished. Dismissing it is silently skipped whenever the host activity is finishing or has lost window focus, so the spinner lingers or leaks. Dismiss should still work in those states. Only a destroyed activity should prevent it.

Today the dismiss path in DialogProgress resolves the activity through getActivity() and returns early if it is destroyed or finishing. It makes two more checks that stand between those and the dismiss call, the last returning again if `activity.window.isActive` is false. So a dialog whose activity is closing or unfocused never gets dismissed. The comment even admits this lets it stay up. That guard logic belongs to show, where drawing onto a dying or unfocused window is the real risk. Tearing down an existing dialog in those states is exactly what we want.

I'll keep the `isDestroyed` check and drop `isFinishing` and the window-focus check from the dismiss path only. The show path stays strict. I'll also rewrite the class doc and the inline comment to match. The `isShowing` test and the try/catch stay. A test should confirm dismiss closes the dialog while the activity is finishing and while it is unfocused. It should also confirm dismiss does nothing once the activity is destroyed.